The level-select pager code depends on support-library types and methods with short, unclear names (bh, a, b, view.x). That makes the page listener and adapter hard to read, and it ties them to names that only resolve against one particular build of the library. They should use the library's public names so the code is understandable and builds against the standard support library.

SelectPageChangeListener implements android.support.v4.view.bh and overrides a(int, float, int), b(int) and a(int). The real work happens in a(int), which picks a TranslateAnimation for the marker based on the selected position. These are ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. The mapping follows from the parameter lists, and the scroll and state callbacks stay empty. I am renaming the interface and methods rather than wrapping or adapting them, because the behaviour is already correct and only the names are wrong. The bodies, including the switch in onPageSelected, stay as they are.

SelectPagerAdapter has the same problem and moves to PagerAdapter. There, the overloaded a(...) methods map to getCount, getPageTitle, instantiateItem, destroyItem and isViewFromObject. SelectActivity probably registers the listener and adapter through renamed ViewPager calls as well, so that needs a look. The key check is that the build compiles against the standard support library with @Override accepted on every renamed method. After that, selecting a page should still move the marker as the existing comment describes.